The checkout step shows only a bare total under the shipping rows. The shopper cannot see the products' total, the selected delivery types' fees and discounts, or what is actually to pay. The cart's selected shipping type should also carry the same shape as the listed ones. That way a summary can read its name, fee and promotion discount directly and never has to deal with missing values.

Today DisplayShippingType describes the types listed in CheckoutType.displayShippingTypeList, and its name, totalFee and totalPromotionDiscount are nullable with null defaults. The fragment formats a plain total through its own price helper and leaves SummaryLayout excluded. The cart's selected type is a separate CheckoutShippingTypeGroup, so any summary would have to bridge two models. I plan to make ShoppingCartData.selectedCheckoutShippingTypeGroup a DisplayShippingType that holds only its selected delivery types.

I am not adding null checks at every reader. Instead I am giving name a default of "" and defaulting totalFee and totalPromotionDiscount to BigDecimal.ZERO. A blank name already means "use the profile's wording". totalPromotionDiscount should be documented as negative, the way the summary reads it, and zero when there are no promotions. fee stays nullable. Callers that compared these fields with null, or assigned null to them (probably in the checkout presenter, which splits oversea types), still need a look. The fragment then adds SummaryLayout under the total.

A test should deserialize a type that lacks these fields and pin down the "" and zero defaults. A second test should pin down that a present negative discount is kept as is.